The video player view code has misspelled public names and confusingly named variables. The listener callback for buffering progress is spelled "Precent", the rotation check is spelled "Roation", and parameters and locals reuse the field names of the class, such as mVideoViewListener, mFileDescriptor and mMediaMetadataRetriever. Callers must type these misspellings and readers must puzzle over shadowing. Correct the spellings so that listener implementers use OnVideoViewBufferPercentUpdate, and make the naming clear, without changing how playback, rotation detection or buffering updates behave. Update every implementer and caller across the app to match.

Today the surface view declares a listener interface whose buffering callback is OnVideoViewBufferPrecentUpdate(int iPrecent). The buffering-update handler calls it after printing the percentage. The method that both surface-texture callbacks call to react to size changes is CheckRoation. It is package-private and its body is empty. None of these misspellings breaks anything at runtime, but they leak into every implementer. The companion player view has to implement the misspelled callback and forward to a similarly misspelled SetBufferPrecent on the slider.

The more subtle problem is shadowing. SetListener takes a parameter named mVideoViewListener and assigns it with this. Play(FileDescriptor) takes a parameter named mFileDescriptor, the same name as the field. That is why its background Runnable has to reach the field through MediaPlayerSurfaceView.this.mFileDescriptor. Both GetRotation overloads declare a local called mMediaMetadataRetriever, which looks like a member even though it is a throwaway retriever. The FileDescriptor overload also names its parameter mFileDescriptor. Anyone reading these methods has to check each time whether a name refers to the field or the local.

My plan is to rename rather than restructure. Parameters become listener and fileDescriptor, and the retriever local becomes retriever. The assignments then no longer need this. The Runnable in Play(FileDescriptor) can refer to mFileDescriptor directly, because nothing shadows the field any more, so it reads the same field it did before. I keep the existing capitalised method style and the m/mi/str prefixes for fields. Changing the whole naming convention would touch far more code than the misspellings justify. For the rotation logic I only swap the variable name. The 90/270 width–height swap and the early return of -1 when no rotation metadata exists stay as they are. I leave the "~~bufferprecent:" log text alone, since nothing depends on it and it is not part of any API.

The interface rename is a breaking change for implementers. MediaPlayerView implements VideoViewListener, so its override must become OnVideoViewBufferPercentUpdate and its call must become SetBufferPercent. That in turn means renaming the slider's method and its miBufferPercent field. While I am in those classes I fix the other misspellings callers trip over. SetOnSliderViewClickListenr becomes SetOnSliderViewClickListener, and GetCorverImageView becomes GetCoverImageView. The latter has callers in the local player view, the web player view and the sample activity, which all need updating. I also replace the isDraging parameter of SliderViewStatusChange with bPause. The slider passes true when it switches to the play icon and the view pauses on true, so the new name describes what the flag actually does. Any other implementers of these interfaces elsewhere in the project still need a look before this lands.

Renaming CheckRoation to CheckRotation is low risk because it is package-private. I still want to check for subclasses in the same package that might override it. A stale override would silently stop being called instead of failing to compile. The same trap applies to the listener callback: a subclass of an implementer that still declares the old name without @Override would compile and just never receive buffering updates. So I search for the old spellings across the whole project, not only for compile errors.

Verification should pin down behaviour, not names. The project must build with no references to the old spellings. The buffering percentage from the media player must still reach the slider's secondary progress through the renamed callback. Play(FileDescriptor) must still hand the same descriptor to GetRotation when the width is not yet known. The rotation paths must still swap width and height for 90 and 270 and leave them unswapped otherwise.